Loading a truncated or malformed XMLTV guide file should fail cleanly. The caller should get an IOException, and the TV guide data already loaded must stay as it was. Today there is no guarantee of this. A bad download could wipe or corrupt the programme listing that the TV guide window shows.

The TV guide test loads channels and a valid guide through XMLTV.update before it opens ProgTVFrame. It then checks the programmes that the guide panel shows. Nothing checks what happens when the guide file is broken. I want update to report a parse failure as an IOException, not some runtime parser exception. The update should probably parse completely before it touches the stored programmes, so that a half-read file cannot replace good data. Whether update already behaves this way still needs a look. If it clears the stored data first, that order has to change.

The cheapest check is in the existing setup. Right after the good guide loads, I write a file holding only "<tv><programme" into the temp home and assert that XMLTV.update throws IOException on it. All the later assertions about the guide panel then run against data that came after the failed load. If they still pass, that pins down that the broken file left the previous guide untouched, with no separate comparison needed. The test needs two new imports: assertThrows and IOException.